Several members injectors name their providers after things the providers do not supply. In the bottom sheet injector for TonightProgramBottomSheetFragment, the AppPreferences provider is called channelProvider even though it fills the fragment's preferences field. Readers expect a provider's name to match the type or field it supplies. These names mislead anyone tracing where a dependency comes from. The names should say what each provider supplies, and injection behaviour should stay exactly as it is.

Right now BottomSheetMembersInjector holds two providers, reminderStoreProvider and channelProvider. channelProvider is typed Provider<AppPreferences>, and injectMembers assigns its result to instance.preferences. The name "channel" matches neither the type nor the field, so nothing about it is a channel. I'm renaming it to preferencesProvider everywhere it appears: the field, the private constructor's parameter and assert, the assignment in injectMembers, and the parameter of the static create factory. Java callers pass create's arguments by position, so renaming the parameter changes no call sites and no wiring.

I'm doing the same cleanup in the sibling injectors so they follow one convention. In LaunchingActivity, favoriteRepositoryProvider becomes reminderStoreProvider and launchNavigatorProvider becomes appVersionSourceProvider. In ReminderActivity, routerProvider and favoriteRepositoryProvider become userActionEventsProvider and reminderManagerProvider. In BootCompletedReceiver, updaterProvider becomes reminderStoreProvider. Those files also rename the target fields they assign (appVersionSource, userActionEvents, reminderStore), so the injected classes' field declarations probably need updating too, and that still needs checking. In the bottom sheet injector the target fields already have sensible names, so only the provider name changes.

Behaviour has to stay put. The null-instance NullPointerException and the assert-only null checks on providers remain as they are. A test should confirm that create followed by injectMembers still puts the AppPreferences instance into preferences and the ReminderStore instance into reminderStore.